After a user picks a new profile picture and crops it, returning to the account screen still shows the old picture. Neither the picture on the account screen nor the one in the navigation drawer header updates until the app is reopened. The cropped file is written to the user's image path while the crop screen is open, so by the time the user comes back the new image is already on disk. Both places should show the freshly cropped picture as soon as the account screen is visible again.

Today the account fragment loads its own picture once, when the view is set up. It calls loadProfileImage right after assigning the activity, and a comment notes that the method does nothing while profileImage is null. On every resume, onResume only asks the activity to refresh its copy by calling mainActivity.loadProfilePicture(). So the fragment's image view is filled once and never refreshed. The header is refreshed, but only through the activity's path.

The crop runs in a separate activity. The fragment hands it an output URI pointing at the stored user image path, and the crop writes the file there while our screen is paused and stopped. When the user comes back, the fragment's one-time load has long since run, so the account image keeps showing whatever was loaded first. The stored path also stays the same across picks, so nothing about the path tells the screen that the file has changed.

The fix is to make resume the single place where the picture is loaded. I will drop the call during view setup and have onResume call this.loadProfileImage() instead of mainActivity.loadProfilePicture(). The existing guard that the activity is non-null stays. I am relying on loadProfileImage covering both the fragment's view and the activity's header. I will update the onResume doc comment to say it reloads the picture here and in the header, and I still need to confirm that the method really updates both.

I prefer this to keeping both calls. A resume always follows view creation, so the first display still happens, and we avoid loading the same image twice on open. Keeping the header refresh as a separate activity call would split one job across two code paths that could drift apart.

There are some edge cases to consider. On first open, the file may not exist yet, and loadProfileImage must handle that the same way it does today. Because the path never changes, any image loader caching keyed on the path or URI could still serve the old bitmap. I need to check how loadProfileImage decodes the file, and if it goes through a cache, it has to skip or invalidate it for this path. The method's existing null-check on profileImage still protects against a resume before the view is bound.

For the test, I will extend the existing crop test so it plays through the whole round trip. It will keep the activity controller, pause and stop the screen as the crop activity would, and then write a solid red PNG to the stored path. It then restarts and resumes the screen, and waits until both the drawer header image and the account fragment image hold a bitmap whose pixel at (5, 5) is red. The test needs native graphics mode so the bitmaps are real and pixels can be read. It should pin down that both views pick up a file rewritten at an unchanged path purely through the resume.